The station-loading and departure-loading background tasks in the AR screen give code outside the inner class no clean way to reach the activity that owns them. Other parts of the project need to get from a task instance to its owning activity, using a plain, stable public field.

StationTask and DepartureTask are non-static inner classes of ArActivity, so each already holds an implicit reference to the enclosing instance, but only code inside them can reach it, through ArActivity.this. Code in other files that holds a task, probably callbacks or helpers that the rest of the change touches, has no readable way to get back to the activity. I plan to add a public final field named activity to each task, set to ArActivity.this when the task is constructed. This exposes the existing reference without changing what the tasks keep alive.

A getter would work too, but the tasks already expose plain public fields such as stations, station and cancelFlag, so a field fits the existing style. Making it final keeps the reference from being reassigned. Callers in other files still need to be switched to the new field. A test should check that a task built from an activity reports that same instance.